The image loader only has a URL-based load and a resource load. Photo screens need to show pictures from local file paths, and to load them at a fixed pixel size so thumbnails don't decode full-size images. Some callers also reach the loader through a lowercase `instance` field, which needs to exist.

Today ImageLoader exposes a single INSTANCE, a URL-based load into an ImageView, and loadResource for drawables. The shared apply step builds RequestOptions from ImageLoaderConfig: placeholder, error and centerCrop. The photo strip and pager adapters probably want to call the loader with a file path through a lowercase `instance`. Nothing in the config lets a caller ask for a target size, so thumbnails are decoded at whatever size Glide works out for the view. I add displayImage(imageView, path, config), which goes through the same apply path as the existing URL load and feeds the path string to Glide. I alias `instance` to INSTANCE rather than making a second object, so both names share one loader.

For size, ImageLoaderConfig gains width and height, which default to 0. In apply, I call override only when both are greater than 0. A zero or negative value in either one leaves Glide's own sizing alone, so existing configs keep behaving as they do now. A test should check that override is applied only when both dimensions are positive, and that path loads honour placeholder, error and centerCrop.